When a buyer applies a valid coupon on the payment sheet, the sheet shows the discounted price. The order the server creates and the checkout amount still use the full list price, and a compulsory book is left out of the charge as well. The checkout should charge exactly what the server's order totals, so the buyer pays what the sheet shows.

Right now PaymentViewModel keeps the applied coupon in its own `discount` field, and `getDiscount()` returns that field. The order is created through CourseViewModel's `callPaymentApi`, which passes an empty coupon code. On top of that, PurchaseActivity builds the checkout amount from `model.price`. So the discount shown on the sheet never reaches the order `callPaymentApi` creates or the checkout. My plan is to make the stored DISCOUNT_MODEL the one shared value: `getDiscount()` reads it, and an unknown coupon goes through `resetDiscountModel()`, so a stale code doesn't survive. The coupon is probably saved under that key somewhere I still need to check. CourseViewModel loads the same key to send the code.

For the amount, I'd rather read the server's own figure from CURRENT_ORDER than recompute price minus coupon plus book on the client. That way the coupon, test pass and book are all counted once, in one place. If no order is kept, the amount is "0". CustomPaymentViewModel also has to pass `isBookSelected`. Tests should pin down two things: SAVE10 gives ₹899 on both the sheet and the checkout options, and a compulsory book gives 59900 paise with `is_book_selected` posted.